In channel feeds, the small-video horizontal row is wired up inconsistently. The nested list does not receive the video map its binder supplies. The header view and feed-item callback the binder means to provide do not reach it. When the inner list's scroll state returns to 0, the outer list does not reliably scroll again. The row should use the binder-supplied data, header and callbacks, and scrolling should be restored properly.

At the moment, ChannelAdapter2 builds a ChannelMixedListAdapter for each horizontal row. It passes that adapter the communicator's videosMap, calls setViewCallback, and assigns its feedItemHolder field. SmallVideoListBinder, however, stores its video map in ChannelAdapter2.videosMap. It also sets fields named binder and feedConfig, while this code reads headerBinder and feedItemHolder. So the inner adapter probably gets the wrong map, no header view, and a null holder. On scroll state 0, it calls ChannelAdapter2.setScrollEnabled(true). The outer list probably reads the communicator's scrollEnabled flag instead, so that call may not take effect.

I will line everything up with the fields the binder actually fills. The inner adapter gets this.videosMap directly. The view callback goes through setChannelView, and the holder goes into feedListCallback. The idle handler sets communicator.scrollEnabled = true. Only state 0 re-enables scrolling; other states leave it unchanged, as before. SmallVideoListBinder must set headerBinder and feedItemHolder. The inner adapter's field and method names need checking to confirm they exist. A test should check three things: the nested adapter receives the binder's map, header and holder, and scrolling comes back only after the inner list goes idle.